In splitAddress, the local names do not say what they hold. The slice before the city is called postalCodeAndBelow, and the second half of the result is called createdAt, as if it were a timestamp. This misleads readers. The names should describe the address parts, with no change in behaviour.

Right now splitAddress finds the city inside addressParts and takes everything before it. It splits that slice at size / 2 and joins each half with ", ". The first half is addLine. The second half, createdAt, runs from the midpoint up to maxOf(midPoint, size - 1). The names are the problem. postalCodeAndBelow suggests a postal code, which nothing here checks. createdAt has nothing to do with time. Both values are simply address lines. I am renaming them to partsBeforeCity, addressLine1 and addressLine2 so the returned Pair reads as two address lines.

This is a rename only. The index arithmetic, the null return when the city is missing, and the ", " separator all stay exactly as they are. Any behaviour question about how the slice is split is separate from this work. The empty and single-element cases still give empty strings through the same bounds. A test should pin the current output: the same pairs as today for a few sample addresses, and null when the city is absent. Nothing outside this function needs to change.